The settings screen places Google Play Games popups by passing the bare number 49, explained only by a comment. The same magic number appears in the game screen. The placement should be stated plainly as top, centred horizontally, so readers needn't decode the number and the meaning cannot drift from the comment.

Right now SettingsActivity hands the games client the content view through requestViewAction and then calls requestActivityAction(49). The only hint about what 49 means is a comment saying it is Gravity.TOP | Gravity.CENTER_HORIZONTAL. GameActivity makes the same call with the same literal. I'd rather write the gravity flags straight into the argument. Android already defines them, so adding a local constant would only bring in a second name for the same thing. Keeping the comment next to the number would still leave two places that have to agree with each other.

In this file the change means importing android.view.Gravity, swapping the literal for the OR of the two flags, and deleting the comment. The comment says the value is the same, so the behaviour should not change. A check that Gravity.TOP | Gravity.CENTER_HORIZONTAL equals 49 would confirm that. GameActivity gets the same edit, and I'll rename its local from ach to gamesClient so both screens read alike.